Qualified names are built by joining components with dots. When a component contains a dot itself, as module names often do, later splitting breaks it into the wrong pieces. Such a component needs a marked form that survives splitting and reads back exactly. Callers that only want the quotes stripped from a string literal also need a simpler call.

Today the string utility class has only `unquoteStringLiteralValue(quotedString, unescape)`. Callers that want the raw content, with escapes left alone, must pass `false` each time, so I am adding a one-argument overload that does exactly that. For qualified names, I considered escaping the dot with a backslash. I chose to wrap in double quotes instead: a double quote cannot appear in an ordinary identifier, and a literal-style marker is easy to see and to strip. `wrapQualifiedNameComponent` quotes a component only if it holds a '.', so plain names are unchanged and existing keys keep their form.

`unwrapQualifiedNameComponent` strips a leading and trailing '"' only when the string is at least two characters long. A lone '"' and the empty string pass through unchanged. Any component that starts and ends with quotes gets unwrapped, even if it holds no dot, so the round trip holds only for components that did not already carry quotes. Tests should cover a dotted name round-tripping, a plain name staying as it is, `""` becoming empty, and the single-quote case. The code that splits qualified names still needs a look: it has to treat a quoted component as one unit.